The screen tests (mail, phone, stats, team, transfers, youth, stadium, finance) each keep their own private way of opening a main-menu screen. I want one shared step that clicks a menu button, checks which screen it starts, and returns that screen built and settled, so the copies are gone.

Right now each test class carries its own private `open(menu, button, class)` helper. InfoScreensTest and TeamScreensTest both call it for every main-menu screen, and that is why InfoScreensTest imports Intent and shadowOf and TeamScreensTest imports Intent and Robolectric. GameTestSupport already collects the shared flow, such as newGame, game and waitForNextActivity, so the menu-button step fits there as a static generic method. It clicks the button, takes the next started intent from the menu's shadow, asserts that its component class name equals the expected screen's name, builds the activity with setup(), and idles the main looper so posted work finishes before the test reads views. The class check gives a clear failure when a button starts the wrong screen, instead of a cast or lookup error further on.

Each call site then switches to the shared helper. Each private copy goes, along with the imports only it used. GameTestSupport needs assertEquals imported. Opening the same screen twice in one test, as the mail and youth tests do, should still work, because each click produces a fresh started intent.